The plugin ignores a git directory set in the build script. It reads the repository before the user's settings are applied. When version data can't be read, the error output shows an array reference instead of a stack trace. The configured directory should be honoured, and failures should be readable.

Right now `apply` builds `gitTagger = GitTagger(project)` straight away, before `initializeExtension` and before the after-evaluate block runs. So the tagger is bound to whatever it derives from the project at that point. A `gitDirectory` set in the build script never reaches it. I'll create the tagger inside the deferred block, after `sanityCheck(extension)`, from `extension.gitDirectory.get()`. That means GitTagger's constructor has to take the directory instead of the Project.

I could keep passing the Project and have the tagger read the extension lazily. Passing the already-resolved directory is simpler, though, and keeps GitTagger free of Gradle. Since `gitTagger` is now assigned later, I still need to check that nothing touches it before the after-evaluate hook runs.

While I'm in GitTagger, the tag lookup compares `r.name`, the full ref name, against the plain tag name. That probably means an existing tag is never found, so it should compare the name with the prefix trimmed. In the catch around `getVersionData`, `print(e.stackTrace)` prints the array reference, so I'll call `e.printStackTrace()` instead.

A test should point `gitDirectory` at a separate repository from the build script and check that the version comes from that repository. It should also check that tagging an already-tagged commit reuses the existing tag.